GroupContentLambda picks a group renderer by kind, but it calls screen composables through names that say nothing, like i9.i_2.h, l1.c_2.u and l7.b_2.y. Its doc comment repeats those names. Anyone reading it cannot tell which screen each kind draws without opening the target class. The same screen holders are being given descriptive names across the UI package. This dispatcher, and its comment, should refer to them by those names so the kind-to-screen mapping is readable. Behaviour must not change: same arguments, same flag handling, same fallthrough for unknown kinds.

GroupContentLambda switches on kind. Kinds 0 and 1 both call i9.i_2.h. Kind 2 calls l1.c_2.u. Kind 3 and the default branch both call l7.b_2.y, and a comment says kinds above 3 behave like kind 3. Every branch passes state, content, colorModel, viewModel, title, body and composer, plus x8.j_2.M1(flags | 1). The class comment lists the same cryptic targets. None of this is wrong as behaviour. The problem is legibility: the names hide what is drawn.

The holder classes are getting descriptive names elsewhere, so this file has to follow. In the other dispatchers, l1.c_2 calls now go to FavoritesScreens, l7.b_2 to ColorScreens and i9.i_2 to SearchScreens, and the former f0.g1_2 has become HomeScreens in app.colorx.ui. From that, i9.i_2.h maps to SearchScreens.Group, l1.c_2.u to FavoritesScreens.Rooms and l7.b_2.y to ColorScreens.RoomView.

I'm keeping the duplicated branches for kinds 0/1 and 3/default rather than merging them, so the structure stays as it is and only the names change. Collapsing cases would be a separate cleanup. I leave x8.j_2.M1 alone because it isn't part of this rename. I still need to check whether these classes share this file's package or need imports.

A test should pin the mapping down. Each of kinds 0 through 3, plus something above 3, should reach the expected screen method with the arguments unchanged and the flags' low bit set. The project must also still compile against the renamed holders.